The drag-and-drop and folder-creation code in the grid bookshelf view is hard to follow because its locals have opaque names: x2/y2, view1, loc2, sdOrder and iIndex. Someone reading the drag-start animation, the fly-back animations or the two folder-creation paths has to work out what each of these holds. I'd like these locals renamed so each name says what it holds: a cell's window coordinates, the hidden source cell, the target's shelf order, the chosen folder index. Behaviour must stay exactly the same. This is a readability cleanup only.

Throughout the drag code in ViewGridBookShelf, the locals are named after their position in the method rather than after what they hold. In the drag-start path, getLocationInWindow fills a two-int array, and the cell's window position is copied into x2 and y2. Those values, offset by BookImageView.dragOffsetX/Y, are the start point of startDragAnimation toward the press point. A posted runnable then fetches the child at dragPosition minus getFirstVisiblePosition into view1 and hides it. Several animation methods fill an array called loc2 from destImg or sourceImg and add the folder or drag offsets to get endX and endY. The two folder-creation paths read the target item's shelf order into sdOrder. They probe names made of the folder string plus an index and keep the first free one in iIndex. The new folder is then inserted at sdOrder inside a transaction.

Nothing is broken. The only problem is that the names hide intent. The "2" in x2 and loc2 suggests a second point that is never there. sdOrder has no obvious meaning. iIndex repeats itself. So I'll rename: x2/y2 become cellX/cellY, view1 becomes cell, every loc2 becomes location, sdOrder becomes targetOrder, and iIndex becomes folderIndex. I'm choosing location because the drag-start method already uses that name for the same kind of array, which keeps it consistent across the file. I'm not pulling the location-plus-offset pattern into a helper or merging the two folder-name probes. They differ: one loops from the index variable up to max, the other from 1 to 10000. Unifying them would change behaviour at the caps. That is a separate decision from a rename.

The renames need care with scope. In the fly-back method, both branches of the if/else declare their own array. Both can be called location because each lives in its own block, and neither clashes with anything in the enclosing method as far as these lines go. I still need to check each method for an existing local, parameter or field called location, cell or targetOrder that the new name would shadow or collide with. In the first folder path, the loop is written as `for (i = iIndex; ...)` with i declared outside. Renaming to folderIndex has to update both the loop start and the assignment in the loop body. Otherwise the loop stops starting at the right value or the result is lost. The comment there says that if every index below max is taken the variable stays 1, so the comment must name folderIndex too. The lambda that hides the cell uses only its own local, so renaming it to cell captures nothing new.

The values passed on must not change. targetOrder still goes to insertShelfItemFolder. folderIndex still builds newFolderName. The order given to startDragAnimation with type 31 is untouched. The constants 1000000, 1000001, 1.1f, 200, 250 and the animation type codes 10, 11 and 31 all stay as they are.

No other file needs to change. These are all method locals, so nothing outside the class can refer to them.

A test should pin down that behaviour is identical. Starting a long-press drag animates from the cell's window position plus the drag offset to the press point and then hides the source cell. Dropping a book on a book creates a folder with the first unused name, placed at the target's former shelf order, in both creation paths. Cancelling a drag flies the image back to the source cell's window position. A clean compile is the main check that no reference was missed.